The union type classes are cluttered with redundant casts on plain integer literals, such as `new Type[(int) 3]` and `memberTypes[(int) 0]`. Some sites even cast long literals, as in `(int) 2L`. The casts do nothing, hide the array sizes and slot indices that readers need to check, and make the files harder to review. Please make these literals plain ints without changing what any class builds.

In TupleArrayOrMemoryError, `get()` allocates two three-slot `Type` arrays, passes them to `createMemberTypes` and `createOriginalMemberTypes`, and sets them on the union. Each of those helpers fills slots 0 to 2 with the ChatMessage tuple type, the interactive message array type and MemoryError. Every size and index is an int literal wrapped in an `(int)` cast. That cast is a no-op, so dropping it keeps the same sizes, the same order, and the same locking and initialization sequence.

Other union classes have the same pattern, and I should change them together so the style stays consistent. Some of them, such as MemoryErrorArrayUnion, cast long literals (`(int) 2L`). There I write the int literal directly, since the value fits. ChatMessageOrArray is the one to watch: its two arrays have different sizes, 5 and 2, and the stores must stay matched to each size. A test should still check that each union's member and original member arrays have the expected length and order, and that no slot is null. Any other classes probably need the same sweep.